The custom SQL builder behaves backwards on dirty state. The editor only shows as dirty while dirty tracking is off, and real edits made after tracking starts never mark it dirty. Also, when the database input's SQL fails to parse, the error is dropped without a trace. Edits should mark the editor dirty once tracking is active, and parse failures should be logged.

In setDirty, the override forces the flag to false when editor.isDirtyTracking() returns true. That is the reverse of what is intended. Dirty tracking is meant to be off while the editor is loading its input, when programmatic changes should never count as user edits, and on once the user can edit. With the check as it stands, load-time changes leak through as dirty and real edits are swallowed. The fix is to negate the condition so the flag is forced to false only until tracking is enabled. Resetting the flag in the editor itself would also work, but keeping the guard where the flag arrives is simpler. I still need to check where the editor turns tracking on, so that anything set during initial parsing stays clean.

The catch for ParseException near the part creation currently does nothing. I want it to log through ILog.SEVERE, as the PartInitException branch next to it already does, so that a bad statement can be diagnosed. A test should check that setDirty(true) leaves the builder clean before tracking starts and marks it dirty afterwards.